GLRenewFragment still imports TaskCallbackAdapter, LiveDataObserver and TransactionUserProvider from their old packages, and it reads a component field under an old name. Now that those classes and the component entry have new names, the renewal screen no longer builds. It needs to build again and still inject the transaction user provider.

Three types have moved. TaskCallbackAdapter now lives in results, not callback. LiveDataObserver lives in observers, not observer. TransactionUserProvider lives in provider, not transaction. The fragment's injection step still casts holder.component.transactionUserProviderHolder.get() to TransactionUserProvider. That component entry is now exposed as provideTransactionUserProvider. Until the fragment follows these renames, it won't compile.

The fix is to repoint the three imports and read the provider from provideTransactionUserProvider. I keep the cast and the surrounding injection (loader via S_2.n(holder), a new AmountFormatter) the same. I could add a forwarding alias under the old field name, but that would keep two names for the same dependency, so I'd rather not. Other classes that import from callback, observer or transaction, or that read transactionUserProviderHolder, probably need the same edit, and I still need to look for them. A test should check that the fragment builds and that after injection its transactionUserProvider is not null and is the instance the component supplies.